The dashboard's profile-loading code uses misleading names. The profile LiveData is called PDLiveData, and its observer lambda parameter is called activePlants even though it receives a Profile. Rename both so they say what they hold. Readers then stop confusing the profile callback with the active-plants sources, and behaviour stays exactly as it is.

In the dashboard setup, a MediatorLiveData gathers four sources. The profile one is held in PDLiveData, and its callback parameter is named activePlants, which looks copied from the neighbouring ALiveData and APLiveData callbacks. The body does the right thing: it assigns the value to the profile field, fills title and subtitle from getName and getUsername when the profile is non-null, sets the mediator to 2, and removes its own source. The naming is the only problem, and it invites someone to think this branch deals with plants. I'll rename the variable to profileLiveData and the parameter to loadedProfile. I'll also update the removeSource call so it still refers to the same local.

This is purely a rename. The null check, the value passed to setValue, and the one-shot removal all stay as they are. The other callbacks also name their parameter activePlants, and those may be worth a separate look. I'm keeping this one focused. No new test is needed beyond the dashboard still showing the profile name and username after loading.